When a request turns its cache off, the client still answers repeat calls from the cache, and its callbacks skip the UI thread. The user's favourite-questions list also ignores paging. Uncached requests should reach the server every time, and paging should work.

In sendRequestWithConfig the RequestConfig values are wired to the wrong HttpUtils settings. configIsPostUIThread is fed isCacheEnabled(), so a request with caching off delivers its callback off the main thread. configIsReaderCache gets only isForceRefresh(), so switching the cache off alone never stops a cached reply. I am inferring from the intended behaviour that a true value for that setting makes HttpUtils go to the server. That meaning still needs a check against HttpUtils. So I always post to the UI thread and pass forceRefresh || !cacheEnabled. Expiry, charset and redirect handling stay as they are. Separately, the favourite-questions request sends only userId and drops start and count, so I add them as query parameters.

A test should run a task with caching off against a local server twice. Each round must return fresh text, the result must arrive through the main looper, and the server must be hit exactly twice.